ErrorReportTask duplicates the crash-reporting logic that ReportThread already performs: it has the same fields, builds the report the same way, and handles exceptions the same way. Reporting should have one implementation, so that the two stay consistent and a fix to one reaches both. The latch-release behavior for sendReportAndWait must remain.

Right now ErrorReportTask extends Thread and keeps its own handler, type, max and min fields. Its run builds a report with ReportHelper.buildReport from the handler's context, the type, 0, min, max and the loaded logs. It passes that report to handler.a and, on an exception, calls CrashHandler.a(e). Its finally block sets handler.handling to true, which is what lets the waiting thread in sendReportAndWait continue. The class comment only says it reports a crash and then releases the thread waiting in sendReportAndWait; it does not mention ReportThread. I'll make ErrorReportTask extend ReportThread, pass the four arguments to super, and make run call super.run() inside the try, keeping the finally.

I am assuming ReportThread has a matching four-argument constructor, declares handler so that handler.handling still resolves, and catches its own exceptions. I still need to confirm all three. With run calling super.run() and nothing else, the finally keeps the release even if super.run() throws. The ReportHelper import is no longer needed. A test should check that a report is sent and that handling becomes true both when reporting succeeds and when it fails.